When a theme is picked in the theme store, or the colour theme's settings are changed, the home screen keeps the old icons. The choice is not remembered until the launcher restarts, and sometimes not even then. Applying a theme should take effect at once. The launcher should record which theme was applied: its package, its display name and its downloaded folder. It should then redraw the icons already on the workspace in the new look. This matters because a theme store that seems to do nothing when you press "apply" looks broken to users.

Right now the Launcher activity builds its grid, starts mModel's loader in onCreate, and in onDestroy stops the widget host and detaches from the model. Nothing listens for theme changes. The store and the colour-theme settings screen can broadcast ThemeIconLoader.ACTION_APPLY_THEME or ACTION_COLOR_THEME_SETTING, but no one stores the chosen theme, and mIconCache keeps serving icons it drew under the old theme. ThemeIconLoader reads SettingData.getThemePackageName and getThemeFileName when it is constructed, so those preferences have to be written before any icon is redrawn.

I'll register a BroadcastReceiver, held as a field, for both actions. I register it at the end of onCreate and unregister it in onDestroy. That pairing matches the activity's lifetime, so the receiver lives as long as the launcher does, and a theme applied while the store is in front still lands. For the apply action, the receiver writes the package, app name and file name extras into SettingData. The order matters. setThemePackageName removes pref_theme_file_name, so setThemeFileName has to come after it, or a downloaded theme's folder would be wiped. A null file-name extra means an icon pack or built-in theme; writing it should just leave no folder, though the null handling of the preference write probably needs a check. The colour-theme action only means its settings changed, so it skips the writes and goes straight to redrawing. For both actions I flush mIconCache, call mModel.resetLoadedState(true, false) so the next load rebuilds the apps, and call mWorkspace.updateAppIcons() to refresh what is on screen. updateAppIcons and the reset flags need a look to confirm they do what I want.

A test should send each action and check two things. For the apply action, all three preferences hold the sent values, with the folder still present afterwards. For both actions, the workspace icons are redrawn. It should also confirm the receiver is unregistered in onDestroy, so nothing leaks.